The login screen's state and navigation collectors outlive the screen's view. When the view is torn down and rebuilt, for example when returning from the back stack, collectors pile up and may touch a destroyed view. Each collector should last only as long as the current view.

Right now, probably from onViewCreated, the fragment launches two coroutines in its own lifecycleScope. One runs LoginStateObserver on getViewModel().state and the other runs LoginButtonStateObserver on getViewModel().navigation, both gated at Lifecycle.State.STARTED. The fragment's scope is cancelled only when the fragment is destroyed, not when its view is. So each time the view is recreated while the fragment instance survives, another pair of collectors starts, and the old pair keeps running. They then render into stale bindings or fire navigation more than once.

I am moving both launches to viewLifecycleOwner.lifecycleScope, so onDestroyView cancels them and each new view gets exactly one fresh pair. I also update the comment to match. The observers still receive the fragment itself as their first argument. Whether they should take viewLifecycleOwner for repeatOnLifecycle still needs a look. A test should recreate the view, for example by navigating away and back, and check that each flow has a single active collector and that nothing collects after onDestroyView.